The path editor's key handling uses the bare number 76 for the key that finishes a path, and the same magic numbers turn up in the time cursor and the text keyboard editor. Readers can't tell which key is meant without looking up key codes. The key codes should read as named keys, with comments to match, and every key should behave exactly as it does now.

In AnimPathEditlet, ntfcnList registers the arrow keys and VK_ENTER by name. Next to them it lists 403 and 76, plus 6001 and 6002 for mouse moved and mouse released. The receive switch then finishes the path on case 403 or case 76. The field comment says "403 and 76 finish the path" and the method's doc comment says "403 or 76 finishes the path". 76 is the key code for L, so I'll use KeyEvent.VK_L, which already comes in through the KeyEvent import the arrow keys use. VK_L is a compile-time constant equal to 76, so it is legal as a case label and the switch compiles to the same thing. I'll update both comments to say L.

I'm leaving 403, 6001 and 6002 as bare numbers. KeyEvent has no matching standard constants for them, and inventing names for them here is a bigger change that needs its own look.

The same cleanup belongs in TimeCursor, which handles case 76 and lists 76 in listeningOn. It also belongs in TextKeyboardEditlet, which uses 10, 74, 76 and the 49..57 digit range, so that file needs a new KeyEvent import and VK_1..VK_9 for the row arithmetic. A test should check that pressing L still finishes a path here, stops the time cursor's slider mode, and deletes the last character in the text keyboard, and that each listener's registered codes are unchanged.